The P2 create/edit/delete logic and the list adapters read the same sales-program data (program, brand, target, outlets achieved) under different, inconsistent names. The interactor has to line up with the single P2 model and the DAO's checks so the code builds again and one vocabulary is used throughout. Its validation and deletion behaviour must stay the same.

Today the update path in the interactor asks `dao.canClose(oldP2)` before allowing a P2 to be marked closed. It compares `oldP2.getAchieved()` against the new target to reject a target below what has already been achieved. Delete is gated on `dao.canDelete(p2Entity)`, with the error callback as the only outcome when that fails. The P2 model now exposes the achieved count as `getAchievement`, and the adapters are moving to `getProgram`, `getBrand`, `getAchievement` and `getTarget`. So the old accessor no longer matches, and the DAO checks probably carry names tied to what they test: `hasAchievement` and `hasNoOutlets`.

I only swap the names. The conditions, their order, the negations and the callbacks stay as they are. Closing is still refused when the check on the old P2 is false, and a target below the old achievement still reports `smaller_target_error`. I also update the comment in `delete` so it names the new check. I'll still look at the DAO implementations to confirm the renamed methods keep the same true/false meaning. Otherwise the negations here would silently flip. A test should pin down three things: closing refused when the old P2 fails the close check, a target lowered below the achievement rejected, and delete blocked with `onDeleteError` when the delete check fails.